StationUserDynamicActivity adds its user-dynamic fragment through fragment-manager and transaction calls with unclear single-letter names (c, b, a), and it imports BaseActivity from com.app.core.base. It should use the standard AndroidX FragmentManager API and the project's current BaseActivity, so the code is readable and matches the other activities.

Right now onCreate calls getSupportFragmentManager().c(tag) to check for an existing fragment. If there is none, it opens a transaction with b(), calls a(containerId, fragment, tag) and finishes with a(). Those names say nothing, but the intent is plain from the arguments and the comment: look up by tag, begin, add with a tag, commit. So I map them to findFragmentByTag, beginTransaction, add and commit. The class already imports androidx FragmentTransaction, so this just lines the calls up with that type. I also take BaseActivity from app.base.ui, the package this part of the code is moving to.

I keep plain commit rather than commitAllowingStateLoss, the call the dialog base uses, because this runs during creation, before any state save. The tag in the lookup and the tag in add stay the same string, so a recreated activity finds the fragment and does not stack a duplicate. That is what a test should check.